The link click listeners, the report callback, the share listener and several activities look up their strings, view ids and layouts through separate holder classes such as StringIds. The rest of the Android code uses the generated `R` class. Resource references should go through `R` consistently, so that ids stay tied to the real resources and the codebase has one convention.

In `VideoLinkClickListener`, the catch block prints the stack trace and shows a short toast with `StringIds.please_enter_valid_link`. Nothing else in the file uses `StringIds`, going by the imports. The lookup goes through an indirection instead of the generated `R` class, so the fix is mechanical. I import `com.valmerix.R`, drop the `StringIds` import and point the toast at `R.string.please_enter_valid_link`. The behaviour stays the same: any exception still produces the invalid-link toast with `Toast.LENGTH_SHORT`, as long as the resource name matches.

I prefer switching to `R` over keeping `StringIds` and filling in missing entries. The holder classes duplicate what `R` already generates, and they can drift out of sync. The same replacement applies in `ImageLinkClickListener`, `ForumReportCallback`, `LearnEarnShareListener`, `ActionClickListener` and `PhoneInputActivity`, and in `PhoneInputActivity` `LayoutIds` and `ViewIds` also map to `R.layout` and `R.id`. Each referenced resource name probably exists in the resources, but that still needs a look. After that, a full build confirms that no references to `StringIds`, `LayoutIds` or `ViewIds` remain.